In the unfinished display task list, tapping a task sometimes opens the detail screen in the wrong mode. The mode passed to the detail screen is not worked out from the tapped task. It comes from whichever row the list happened to bind last, so after scrolling, the result depends on which rows are on screen. Tapping a task should always open its detail in the mode that matches that task's own upload and AI check state.

Today the fragment keeps a single `type` field that the adapter's convert callback overwrites for each row it binds that matches the rule. The rule is: 1 when `getUpLoad()` is 0, when `getAiSt()` is null or 0, or when `getAiNd()` is null; 2 when only `getAiNd()` is 0. Rows that match neither leave the field untouched. The click listener then puts that shared value into `KEY_PARAMS2`. The value belongs to the most recently bound row, not the tapped one, so a RecyclerView that binds ahead or recycles views sends the wrong mode. The field also starts at 0 and never resets, so a fully checked row can inherit 1 or 2 from an earlier row.

I am moving the calculation into the click listener. It will fetch the tapped `DisplayTaskListEntity` by position once, start a local `type` at 0, apply the same conditions, and use the same item for `getExeId()`. Adding a per-item cache would work too, but the rule is cheap and depends only on the item, so computing it on tap is simpler and cannot go stale. Once nothing else reads the field, it goes. One behaviour changes: rows that match neither condition now send 0 instead of a leftover value. DisplayTaskDetailFragment probably needs a check that it handles 0 sensibly. A test should bind rows with different upload and AI states, tap one that is not the last bound, and assert that the `KEY_PARAMS2` it receives matches that row.